The page loader is hard to read and its comments mislead. Many locals have names that are wrong or copied from elsewhere: `posts` for quick links, anchors or overview columns; `firstParentForMemberButton` for unrelated parents; misspellings such as `radtio` and `canceJoin`; and one-letter names like `s`, `ib` and `res`. The comment on the reusable form wrongly says loadPage builds its own body. I want names that say what each value holds and comments that match what the code does, with no change in behaviour, so the next person to change the request or parsing logic is not misled.

The constructor adds the ajax token to `formBuilder` and stores the result in `formBody`. OkHttp's `addFormDataPart` returns the same builder, so `formBody` and `formBuilder` are one object. The comment above the constructor says `formBody` is reused by loadMore while loadPage builds its own body with only `__req`. That is wrong. loadPage calls `formBuilder.addFormDataPart("__req", …)`, which adds to the same form that already holds the token. The comment in loadMore, "Unlike loadPage, this body starts from formBody", has the same error. To fix it I rename the field to `form` and rewrite both comments: form is formBuilder once the token is on it, and loadPage and every loadMore add their `__req` to that shared form. The note that loadMore after `clear()` throws NullPointerException stays, reworded around `form`, and the comment in `clear()` changes with it. Repeated calls keep adding `__req` parts to the same builder, which probably deserves its own look. I leave it out here so this pass stays a pure rename.

Most of the other confusion is names copied from one parser to the next. In the profile header, `posts` holds the quick-bar actions, so it becomes `quickLinks` and its loop variable `quickLink`. In `parseLinks`, `actionQuickBar` and `posts` are really every anchor in the chunk, so they become `anchors` and `links`. In `parseOverview` they are the scrollarea column divs, so they become `columnDivs` and `columns`, and that list is what goes into `PageOverview`. `firstParentForMemberButton` fits the group member-button code where it began. In the media-box sizing it is the item's container whose style is read, so it becomes `container`. In the page action parsing it is the action's parent, so it becomes `parent`.

Next come the typos and short names. `radtio` becomes `ratio` throughout the media scaling. `canceJoin` becomes `cancelJoin` in the check and in the else branch that builds the shown and hidden actions. The loop variable `ib` becomes `button` in all three button loops in the group parsing. In loadPage, `s` becomes `startTime` and `res` becomes `response`. In the profile branch, `extraItem` is the result of `parseAboutSections`, which is easy to confuse with the `extraItems` field just below it, so it becomes `aboutSections`.

I considered doing more, such as pulling the three near-identical button loops into a helper, or building a fresh body per request so loadPage and loadMore stop sharing state. Both change structure or behaviour, and the second changes what goes over the wire. Keeping this to renames and comment fixes means every line keeps its exact meaning and the change is easy to review.

Each rename has to reach every use in its scope. For `form` that is the constructor, loadMore and `clear()`. For `ratio` it is the `MediaItem` constructor and both background setters. For `cancelJoin` it is the condition and four uses in the else branch. A missed use is a compile error, not a silent bug, and the field is private, so no other file should refer to it. I will still search the project to make sure nothing else uses these names.

Behaviour should not change, so the existing parsing and loader tests should pass as they are. If there is no coverage, the test worth adding builds loadPage and loadMore requests and checks the multipart parts: token first, then `__req` with the current page number. It should also check that loadMore after `clear()` still throws, so that a rename accidentally pointing loadMore at a different builder would be caught.